In the UltraSound screen's exception handlers, the local that holds the formatted debug message is named `que`. That name reads like "query" and misleads anyone who scans these catch blocks looking for database calls. The same naming shows up in the XRayInformation, MriInfo and ViewDicomFile screens. I want the variable to be named for what it holds, a log message, and I want all the imaging screens to use the same name. Logging, messages, stack traces and the dialogs the user sees must stay exactly as they are. This is a readability cleanup only.

Every exception handler in UltraSound follows the same pattern. It builds a string with String.format, or with plain concatenation in ViewDicomFile. The string names the class and the method, for example getFullDetails(), onActionForGenerateReport(), selectItem(), edit(), displayItem(), select(), reportGenerate(), displayReport(), displayItemForView() and cancel(), and it appends the exception message. The handler then passes that string to get$log().debug only if get$log() is not null. In most handlers it also prints the stack trace. The string lives in a local called `que`, and nothing else reads it.

That name is the problem. In a class that plainly talks to a database, `que` reads like a query. A reader skimming for SQL stops at each of these blocks and has to check that nothing is being run. The value is a diagnostic message, so I'll name it `msg`. That is short, it matches what the variable holds, and it doesn't collide with anything else in these catch scopes. Each declaration sits in its own catch block. Renaming it cannot shadow or clash with a field, as long as no enclosing scope already declares a `msg` local. I still need to check that in each handler before I finish, especially the nested JRException catch inside onActionForGenerateReport(), where the outer try body may declare its own locals.

I considered folding the format straight into the debug call and dropping the local. I also considered pulling the repeated "format, null-check logger, debug, print" sequence into a shared helper. Both are reasonable later. But the helper would change structure across four or more classes, and some handlers differ in small ways. cancel() deliberately prints no stack trace. Some handlers guard the exception against null with a ternary and others call e.getMessage() directly. The ViewDicomFile handlers use get$ViewDicomFile$log(), and some also show an FXinfo dialog. A plain rename keeps every one of those behaviours identical, which is what the task asks for.

Edge cases are minimal because nothing executes differently. The format strings and the class and method labels inside them stay exactly as they are, including inconsistent casing such as "Ultrasound" versus "UltraSound" in onActionForGenerateReport(). That label inconsistency is worth a separate fix, but changing message text would affect anyone grepping logs, so I'm leaving it out of this rename. The null guards on ex and e, and the order of logging before printStackTrace, are also untouched.

The same rename has to happen in XRayInformation, MriInfo and ViewDicomFile. Otherwise the inconsistency the task complains about just moves between files. Those files use different indentation, and XRayInformation writes its null checks as !(x == null). I'll preserve each file's existing style and change only the identifier. After that, I'll search the project for any remaining `String que` declarations in catch blocks in the other screens that aren't part of this set.

There is no new behaviour to test. What a check should pin down is that compilation succeeds and that each handler still emits the same debug text for a given exception. For example, a test can force a failure in displayReport() with a mocked logger and assert that the debug argument equals "Class : UltraSound  Method : displayReport()   = " followed by the exception message. It should also confirm that cancel() still logs without printing a trace.